The ink test on the PDF reader checks only the model. After drawing, it confirms that one stroke exists and that the saved annotation file contains a path. After erasing, it confirms that every stroke is an eraser. It never checks that the page really shows the ink on screen, or that erasing really removes it. A rendering regression, such as a stroke kept but not painted, or painted ink that survives the eraser, would go unnoticed. The test should also check what the page actually draws, both after drawing and after erasing.

The draw-then-erase test opens a page and picks tool 1. It drags across the view, asserts one stroke, and checks that the saved file contains `<Path Data="M`. It then saves a screenshot, picks tool 4 and erases. After that it only checks that each remaining stroke is an `EraserPen`. Nothing looks at pixels. The stroke list and the saved XML can be correct while the page draws nothing, or while erased ink is still painted on the page.

I want to render the page with `ReaderTestSupport.draw(page)` and count pixels in the stroke colour. The draw tool uses the last colour of the configuration, which is red, so I count pixels whose red channel is above 180 and whose green and blue are both below 100. That is strict enough that a black-and-white PDF page should not match. After drawing I expect more than 100 such pixels, and after erasing exactly 0.

There is a timing problem. If the page image has not loaded yet, the "before" state is blank, so the check proves little. So first I wait, up to 20000 ms, until the rendered page has more than 500 dark pixels, using `TestPdf.darkPixels`. That way the red check runs against real page content. The pixel counter is a small private helper over `getPixel`, and I need to import `Bitmap`. Counting red pixels, rather than comparing against a stored reference image, keeps the test stable when antialiasing or the stroke path changes slightly. The zero count after erasing is the key assertion, because it shows the eraser clears what is drawn and not just what the model holds.